Route navigation in ActionClickListener goes through odd helpers whose purpose is unclear: a `f_2.e` call and a `RouterHelper` wrapper. Other click handlers in the app use similar helpers. Navigation to the personal home page and to the gift-intro web page should go through ARouter directly, so routing is consistent and easy to read across screens.

Right now ActionClickListener opens two routes. For a gift sender whose user id is nonzero, it builds "/module_main/PersonalHomePageActivity" through `androidx.room.f_2.e` and passes the id as "extraCommon". For the gift-intro case, it casts the target to RoomSelectGiftDialog, calls `RouterHelper.getInstance()`, and then calls the static `RouterHelper.build` for "/module_web/WebActivity" with `H5Urls.giftIntroUrl`. It is unclear what these helpers do beyond returning an ARouter Postcard. The same kind of indirection appears in other click handlers. I would rather call `ARouter.getInstance().build(path)` directly everywhere than keep or rename a wrapper that hides what is going on.

The route paths, extras, and `navigation()` calls stay as they are. The mystery-user toast branch is unaffected. The RouterHelper import goes away and ARouter is imported in its place. I keep the standalone `ARouter.getInstance()` call so the gift-intro path mirrors the old shape. The sibling handlers (banner, settings, moments report, noble page) get the same treatment. A test should check that each branch builds the same path with the same extra key and value as before.